Several address-book UI tests walk through flows in ways a real person could not. After confirming a phone call, the test goes straight on to tapping an email address as though the phone app never took the screen. After an alert appears (no search condition given, or the count of addresses found), the test keeps interacting with the screen underneath while the alert is still open. The tests should follow what a user actually does: come back after the call and dismiss each alert before continuing. Otherwise they pass for flows users can never perform.

In the mobile-number test, the driver clicks "Mobile", confirms with YesNo_YesBtn, and checks that the last outside intent is "tel:06-1234-5678". It then clicks the email text straight away. In practice the dialer comes to the front at that point, so our activity is paused. The driver has leaveAndReturn, which I can use to model the person going to the call and coming back. Adding that call between the intent check and the email tap keeps the original assertions and makes the lifecycle realistic. It probably also exercises the resume path of the address screen.

The two search tests share a second problem. Once Alert_NoSearchCondition appears, they go on to click the edit button or type into AddressSearch_Keyword while the alert is still showing. I plan to close it with clickInDialog("btn_alert_confirm") right after the visibleText assertion, so the text is still checked first. The GAL search also seems to show a count-of-results alert when CardListActivity opens. That alert also needs to be confirmed before clicking "erin". Whether MSS search shows a similar count alert on PersonalAddressListActivity needs a look. Its following assertion reads visibleText for "Hana Sato", which may still pass with an alert over it, so I leave that flow alone unless the driver complains.

I considered loosening the driver so taps pass through dialogs. I decided against it, because that is what lets these tests skip steps. What the tests should now pin down is that each alert shows up, is dismissed, and the flow still lands on the right activity with the right recipient.